In loadPriceList, the price-list request and the price popup setup each go through a single-use local variable: cityCodes is only a copy of cityCode, and cd only holds the background drawable. These extra names add noise and hint at a difference that isn't there. The code should say the same thing more plainly, with no change in behaviour.

Right now loadPriceList copies cityCode into a local named cityCodes and passes that to mAppClient.getServicePrices, next to roleCode, the comma-joined firstServiceCode and serviceCode, and subServiceCode. The plural name hints that it might hold several codes, like the joined service argument, but it is only a straight copy. I'll pass cityCode directly. Within the method, that is the same value at the same point, since nothing shown runs between the copy and the call.

In the popup setup, a ColorDrawable(0x000000) is stored in cd and used only by pricePopup.setBackgroundDrawable. I'll build it inline. The nearby comment about the zero-alpha background being needed for outside touches and Back stays as it is, because that behaviour doesn't change. No other code needs to change. No new test is needed beyond the existing ones. If anything, one could check that getServicePrices still receives the activity's cityCode and that the popup still closes on an outside tap.